Every Robolectric test class that talks to the local site (stubs/server) copies the same boilerplate. Each has a static LocalSite field, a @BeforeClass that starts it on a free port and sets ApiClient's site URL property, and an @AfterClass that stops it and clears the property. FeedApiLocalSiteTest is one of these. The setup should live in one shared place so the tests stay short and consistent.

FeedApiLocalSiteTest declares its own static LocalSite. In startSite it starts it on port 0 with Paths.get("stubs/server/data") and points ApiClient.SITE_URL_PROPERTY at site.baseUrl(). In stopSite it stops the site and clears the property. LoginActivityTest, RegisterActivityTest, OnboardingTest, AppStartTest and ScreensTest repeat this word for word. Some of them also repeat other small pieces: priming HomeFeedCache's context and prefs, and idling the main looper for some seconds. I want one base class in the site package, SiteTestSupport, and this class simply extends it.

Inheriting from a base class fits JUnit 4 better than a shared helper each test has to call, because @BeforeClass and @AfterClass on a superclass run for every subclass. With that, the ApiClient, Paths, LocalSite and the @BeforeClass/@AfterClass imports can go from this class. Its context() helper and its tests stay as they are. Any test here that reads the static site field should probably reach the inherited one. One edge case to check is that the base class starts a fresh site per test class and clears the property afterwards, so classes don't leak state into each other. The existing tests, run unchanged, are the check that the behaviour is preserved.